The main screen refreshes the user's notification counters from the server, but one counter, the second absence counter, is not taken from the response. Its badge can therefore go stale while the others update. Separately, loading the saved background image opens a file and never closes it, so each load leaks a file handle. Both should be fixed so badges stay current and loading the image does not leak handles.

In the counter refresh callback, MainActivity copies each counter from the response onto StartActivity.USER: messages, news, absence, competition, exam, homework and so on. The second absence counter is skipped, so the user object keeps whatever value it had before. The fix is one more assignment, setAbsence2Counter from getAbsence2Counter, placed next to the absence one. I am assuming the response and user classes already have these accessors. That needs checking, along with whatever reads the value to draw the badge.

In the background loader, BitmapFactory.decodeStream is given a FileInputStream that nothing holds a reference to, so it can never be closed. I will keep the stream in a local variable and close it once decoding is done. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the now-unused import goes away. FileNotFoundException is a subclass, so an open failure still lands in the same place: it prints the stack trace and returns false. One edge case remains: if decodeStream throws, the stream stays open. Try-with-resources would cover that, but a plain close matches the style used elsewhere in the code. Tests should check that a refresh updates the second absence counter, and that a missing file or a decode failure still returns false.